In the more-tracks screen, the two loops that count explicit tracks when explicit contents are turned off name their loop variable `item2`. That name says nothing about what it holds. It should read clearly as the track in the current row, with no change in behaviour.

Both places in ActivityMoreTracksInfinity that work out the summary count run the same loop. They walk the adapter rows from index 2 up to the listener's count, cast each `sad.getItem(i)` to `TrackItem`, and add to `totalItemCount` when the item is non-null and its note equals "true". The local is called `item2`, which hints at a second item rather than the track for the current row. A nearby comment explains the arithmetic in terms of rows, and the name fights that. I'm renaming it to `rowTrack` in both loops so the two copies stay identical.

Pulling the loop into a shared helper would also remove the duplication. I'm keeping this to a pure rename, though, so it carries no risk and is easy to review. Nothing else depends on the name, since it is local to each loop. The null check, the start index and the "true" comparison stay exactly as they are. No new test is needed. Existing behaviour around the explicit-track count should stay the same, and a build should confirm that nothing else referenced the old name.